UserModel still calls helper classes and accessors that the rest of the code no longer uses. These include the old feature-flag holder, the old base-URL and time-formatting helper, the old app-context singleton with its access-token and profile-timezone accessors, and the old picture-size constants holder. Other request classes already read the Graph base URL and the access token from the current session and URL helpers. UserModel needs the same update so it builds and stays consistent with them. Profile picture URLs, "last active" text and name ordering must behave exactly as they do now.

Today buildPictureUrl returns an empty string when userId is zero or negative, or when FeatureFlags.disableProfilePic is set. Otherwise it joins ApiConfig.getBaseUrl(), the id, a "/picture?type=small" query with the requested width and height, and AppContext.getInstance().getAccessToken(). The small and medium getters compute their URL once, using sizes from Constants, and cache it. The last-active text formats lastActive times 1000 through ApiConfig.formatTime in the timezone from AppContext's session profile. The true/false argument and the Localizer strings 140 and 144 for "never active" stay as they are. Name comparison is in a method called compareTo.

The problem is that these helpers are out of step with the rest of the code. StickerImagesTask and StorePacksTask now take the base URL from BoundsUtil.getGraphUrl() and the token from SessionManager.getInstance().getUserLogin(). UserModel should use the same sources so every request builds its URLs and tokens the same way. I am moving UserModel over with the following mapping: the disable flag comes from DebugFlags, URL and time formatting come from BoundsUtil, the token comes from SessionManager's getUserLogin, the timezone comes from session.userLoggedInfo.getTimezone(), and the picture sizes come from UiStyles. I am not keeping shims for the old names, because that would leave two parallel paths to maintain.

The name comparison method becomes indexOf2. The name is unclear, but it probably has to match whatever the shared list-sorting code calls on records. I still need to check every caller of the old compareTo and confirm they move too, or sorting of users will quietly break. Its body stays the same: it returns 0 when either fullName is null and otherwise compares the names.

Edge cases to keep are the empty result for non-positive ids and for the disable flag, and the lazy caching, which still keys on a null field. Tests should check three things. First, the exact picture URL for a known id, size and token. Second, an empty string for an id of 0 and for a negative id. Third, last-active formatting that honours the logged-in user's timezone for both values of the boolean, plus null-safe name ordering.